The season-switching and episode-toggle click handling in the video content screen branches on bare numbers (1, 2 and 7) returned by btnClickSelector. A reader cannot tell which button each value stands for, and the rollback path repeats the same numbers. The handling should name the buttons it reacts to, with behaviour unchanged, so the code is readable and less error-prone to maintain.

Right now the click handler calls btnClickSelector(v.getId()) and switches on 1, 2 and 7. From the bodies I can work out the meaning. Case 1 animates and calls mVideoContent.nextSeason(true). Case 2 calls nextSeason(false). Case 7 flips the ViewFlipper between all and purchased episodes. The rollback branch, taken when there is nothing to flip to, tests the same numbers again. It calls nextSeason(selector == 2) and flips mPurchasedEpisodesMode back when selector is 7. So the same values appear in two places with nothing tying them to a button. The names coverflow_next_season_btn, coverflow_prev_season_btn and coverflow_toggle match the ids those buttons probably carry, and coverflow_toggle sits beside toggle_my and toggle_all, which are already used here.

I will use those identifiers both in the switch and in the rollback comparisons, so the two places stay in step. Because they are case labels, they must be compile-time int constants whose values are exactly 1, 2 and 7, matching what btnClickSelector returns. I still need to check where they are declared and what they hold. If they resolve to resource ids instead, the switch would not compile, or it would match nothing. Nothing else changes. A test should pin down that next, previous and toggle clicks still move the season in the right direction. It should also check that the rollback still reverses the season and restores mPurchasedEpisodesMode and the toggle background.